When a changelog page's animation fails to load, the pager should fall back to the built-in default changelog animation in that page's own image area. Today the failure handler acts on views from another layout, so the fallback shows nothing sensible.

Today `ChangeLogErrorCallback.onResult` reaches into `adapter.binding` for `cancelButton` and `guideBottom`. It casts them to `LottieAnimationView` and `ImageView`, sets the default changelog animation on the first one and calls an unclearly named `f()`. Those names belong to a cancel-service layout, not to a changelog page. The adapter's binding is moving to the changelog page's views under the existing `CancelServiceBinding` name, which has `lavImage` and `ivImage`, so the callback has to address those. Otherwise the failure path cannot show the right view and could crash.

I make the callback mirror `showDefaultChangeLog` in the adapter: show `lavImage`, hide `ivImage`, set `R.raw.default_webel_change_log` and call `playAnimation()`. The same rename from `f()` is happening across the adapter, `ReferralDialog` and `LoadingFragment`, so it stays consistent. I could call `showDefaultChangeLog` directly, but whether it is reachable from here needs a look, so I keep the callback's own steps for now. A null result stays accepted, since the throwable is unused. A test should fire the failure listener with both null and a throwable. It should then check that `lavImage` is visible, `ivImage` is hidden, and the default animation is set and playing.